The housing calculator dialogs in the Ecos, Techs and Tycoons tabs have three problems. First, rounding gives the wrong result for values stored just below a .x5 boundary, and in some tabs the first group's house count is truncated rather than rounded. Second, Reset unticks the extra-living-space box but keeps the enlarged house sizes. Third, switching between people and houses leaves stale text in any field whose value is zero, so an old number is read in the new unit. Results and reset behaviour should match what users expect.

In the Ecos class, round builds its BigDecimal with new BigDecimal(unrounded). That constructor keeps the exact binary value, so a number like 0.15 is stored slightly below the half step and rounds down, even with HALF_UP. Switching to BigDecimal.valueOf uses the double's printed form, which gives the decimal result people expect. NaN or infinity still throw, as they did before. I'm keeping setScale and the int rounding mode so the callers stay as they are. Techs and Tycoons each carry their own copy of round, so they need the same fix. In those two tabs, the first group's block also casts to int without rounding. It should round half up like the other groups.

The reset button calls reset(), unticks the checkbox and zeroes livingspace, but it leaves housespace1 through housespace4 at whatever the extra-space option set them to. I'll put the plain sizes back right there in the click handler: 8, 15, 25 and 40 for Ecos and Tycoons, and 5, 30 and 50 for Techs. I'm not moving this into reset(), because the Techs comment says reset() leaves the mode and sizes alone, and it probably has other callers.

In initializedialog, a field is written only when its stored int is positive. So a group that comes out as 0 keeps its old text, for example "3" people that rounds to 0 houses. Writing an empty string in the else branch fixes this, and empty fields already count as zero.

Tests should cover three things. Ticking the box and then pressing Reset should restore the plain sizes in all three tabs. A tycoon1 value of 3 and a tech1 value of 2 should each show an empty field after the house button is pressed. The tycoon calculation that follows should show 0.0.